The AdFinished serializer's decode path calls the composite decoder through short, opaque method names such as o, y, E and c. Nobody can tell from reading it which element is decoded, how the loop ends, or whether the structure is closed properly. The sibling event serializers share the same problem and are being updated together. I want this decode path written against the named kotlinx.serialization composite-decoder operations, with decoding behaviour left unchanged. That makes it readable and consistent across serializers, so future changes to the ad element are less error-prone.

Today the decode method opens a structure with decoder.b and keeps the result as a gm.a_2. It calls o() once, then loops on y() for an element index. For index 0 it reads the ad through E() with a nullable wrapper around the Ad serializer, and it sets bit 0 of fieldMask. On -1 it stops, on any other index it throws UnknownFieldException, and finally it calls c(). From the shape of the loop these calls clearly correspond to decodeSequentially, decodeElementIndex, decodeNullableSerializableElement and endStructure. The short names hide that.

I'll type the local as kotlinx.serialization.encoding.CompositeDecoder and call the named methods, keeping every argument and the control flow as they are. The alternative is just adding comments beside the opaque calls. That keeps the unreadable names in the code and would drift from the sibling serializers. AdManifestLoad, AdBreakFinished, SourceRemoved and SourceEventLoad get the same treatment there, using decodeSerializableElement for required elements and decodeIntElement for the int index. Here only the nullable variant applies, because the ad is optional and obj stays null when absent. The mask check (fieldMask & 0) never fires, and that stays as it is. I still need to check that the type returned by decoder.b is actually assignable to CompositeDecoder. If it isn't, this won't compile.

A test should round-trip an AdFinished with an ad and one without. It should also check that decoding a structure with no element yields a null ad, and that an unexpected element index throws UnknownFieldException.